The crucible update packet is trusted in both directions. Any client can send one to the server and overwrite the server crucible's fluid and amount at a given position. On top of that, the handler works on world and tile entity state right on the network thread, not on the game thread. The server should stay the authority. A client's packet should never change the server crucible. Instead the server should reply with its own crucible's current fluid and amount so that client can resync. Both sides should apply updates on their game thread. The crucible test should cover this behaviour.

Right now `PacketUpdateCrucible.onMessage` branches on `ctx.side`. On the client it looks up the tile in `TA.proxy.getClientWorld()` and sets `fluid` from `CrucibleFluid.fluidID.get(m.id)` along with `amt`. On the server it does the same thing to the tile in the sending player's world. So the server takes whatever a client sends as the truth. All of this runs inside `onMessage`, which is called on the netty thread, so it touches the world from the wrong thread.

I'll wrap the whole body in a Runnable and schedule it with `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)`. The client branch stays as it is. The server branch no longer writes anything. It reads the server crucible and finds the id of `t.fluid` by searching `fluidID`'s entries, since there is no reverse map. If nothing matches, for example a null fluid, the id stays -1. It then uses `sendTo` to send the sending player a packet with the tile's own position. I could have just dropped the server branch. But replying lets a client that has drifted out of sync ask the server for the right state, and it keeps the packet symmetric. The method can still return null, because the reply is sent explicitly after the scheduled task runs, and a return value would only be sent back from the netty thread before that.

The existing test, `packetSetsFluidOnTheSideThatReceivesIt`, points `mc.field_71441_e` at the server world and expects the server tile to take the client's value. That behaviour goes away, so the test has to be rewritten. I'll build a separate client `World` with a `WorldProviderSurface` and put a crucible there. The server crucible starts as adaminite with 5, and the client crucible starts empty. A `sendToAll` of mithrillium 2 should update the client crucible right away, which means the test harness probably runs the scheduled client task inline. The test should also check that the server crucible never changes.

Next I'll send mithrillium 9 through `sendToServer` from a separate thread, so the task is queued and not run in place, and join that thread. The client crucible should still hold mithrillium, because nothing is handled until the server's next tick. I'll tick the server with `func_71217_p`. After that the server crucible should still be adaminite 5, and the reply should have set the client crucible to adaminite 5.